Several headless player tests start a jME app on a Pieces3DSurfaceView in the same way. Each one builds the surface, wires an OnRendererInit that records the first frame's AppSettings, sets the legacy application, the aspect ratio and the export definition, and starts the renderer. HeadlessPlayerTest keeps this as a private helper fixed at 9:16 and 640. IconGeneratorStateTest copies the whole block inline with 1:1 and 64. We want one shared way to start an app headless, with the ratio and definition chosen per test, so the copies stop drifting apart.

Today HeadlessPlayerTest has a private startOnSurface(app, completions). It builds a Pieces3DSurfaceView on RuntimeEnvironment.getApplication() and registers an OnRendererInit whose only real callback, onRenderCompletion, appends the settings to the list. It then sets the app, hard-codes setmRatioW(9), setmRatioH(16) and exportDefinition = 640, calls startRenderer(0, false), and idles the main looper. IconGeneratorStateTest, in the appstate package, repeats every step with 1, 1 and 64, but it does not idle the looper before its await. Because the helper is private and its numbers are fixed, the other test had no choice but to copy it.

I'll lift the helper to a top-level internal function in the same file and give it ratioW, ratioH and definition parameters. HeadlessPlayerTest then calls it with 9, 16, 640, so it behaves exactly as before. I could have moved it into a new shared test-utility file instead. Keeping it beside the test that first needed it is simpler, and internal visibility is enough because both tests are in the same module. Making it a companion member would force callers to qualify the name. A top-level function in the base package can be imported directly as ...ui.player.base.startOnSurface. IconGeneratorStateTest then drops its imports of OnRendererInit, Pieces3DSurfaceView and LegacyApplication and imports the helper instead.

One small behavioural change follows. The icon test now gets the main-looper idle after startRenderer, which it didn't have before. That should only help, because its await for started being non-empty still runs afterwards. The private awaitCompletion wrapper stays in HeadlessPlayerTest. Nothing new needs testing here. Both existing tests should still reach their first-frame completion with the same ratios and definitions as before, and that is the check that the refactor holds.